PrimerIntent imports the state enum under the opaque alias h_2. That makes the declaration, its KDoc default and the Parcel constructor hard to read and to link in docs. The enum should be referred to by its real name, StateMachine, with no change in behaviour.

PrimerIntent imports app.checkout.AppResources.StateMachine under the alias h_2. That alias then appears as the type of paymentMethodIntent, in its default value CHECKOUT, in the KDoc link, and in the Parcel constructor that calls valueOf on the string it reads. The alias adds nothing. It hides what the type is, and the KDoc link reads as [h_2.CHECKOUT]. The aliased imports in the companion config file are going away in the same way, so I am dropping the alias here and naming StateMachine directly.

The change is only a rename of references. The default value, the valueOf behaviour that throws on a missing or unknown name, and the equality logic all stay as they are. I still need to check the rest of the file, such as writeToParcel, hashCode and the CREATOR, for any leftover h_2 uses. I also want a look at the Sm.h_2 and Am.h_2 references in PrimerConfig, because it is unclear whether they resolve to the same enum. A parcel round-trip test that checks the intent value survives unchanged should be enough to cover this.